The separator constants that ThrowableDiagnostic uses to build its toString output are named THROWABLE_SEPARATORA, B, C and S. These suffixes say nothing about where each separator goes, so anyone reading or changing the formatting has to look up each literal to work out its role. The constants should be renamed so each name says what it separates: the message, the detail, a stack frame, or the cause. The text toString produces must not change at all.

Right now toString builds a string in this order when a type is present. The message comes first, followed by THROWABLE_SEPARATORS (" ("). Then the relative type name. Then THROWABLE_SEPARATORB (": \"") and the detail, closed by a quote. Then up to two frames, each preceded by THROWABLE_SEPARATORA (" at "). Then THROWABLE_SEPARATORC (", caused by ") and the cause. Finally a closing parenthesis if a message was given. The letter suffixes are unclear, and they don't follow the order of use either: S comes first, A is used for frames, B for detail. Reading the method means keeping a mental table.

I'll rename each constant after its role: THROWABLE_MESSAGE_SEPARATOR, THROWABLE_DETAIL_SEPARATOR, THROWABLE_FRAME_SEPARATOR and THROWABLE_CAUSE_SEPARATOR. I'm keeping the THROWABLE_ prefix so they group with THROWABLE_UNKNOWN and THROWABLE_UNKNOWN_TYPE. I considered inlining the literals, but that would scatter the " at " string across two frame appends. Named constants are still worth having; they just need honest names. The values stay byte-for-byte identical, so the output format doesn't move.

All four constants are private static final, so nothing outside this class can refer to them. The rename is confined to the declarations and the uses in toString. I'll still grep the class for any other use of the old names before finishing. A test, if one doesn't already exist, should pin the full toString output for a diagnostic with message, type, detail, two frames and a cause, plus one with no message. That way any accidental swap of values during the rename would show up.